The service-address add test fills in every field before it saves, so it never checks that 保存 stays disabled while the form is incomplete. It also taps the area picker's OK button without capturing the popup it lives in. I want the test to prove that 保存 is grey until the street is typed and enabled afterwards. I also want screenshots of the area picker and the incomplete form, so a reviewer can see these states and not just trust that they exist.

Today `fill` in ServiceAddressEditTest sets the name, phone and street first. Then it opens the area selector, grabs the latest popup's content view through Robolectric, clicks `button_ok` on it blindly, and clicks `button_save` directly. Because the street is already filled before the area is chosen, the disabled-until-complete state of 保存 never shows up. The only screenshot is of the finished form. The picker never appears in target/screens because `Screens.show` only draws the activity's own layout.

I'll move the street entry after the area step. With area, name and phone set but no street, I assert that `button_save` is not enabled and snapshot the form as an incomplete state. Then I type the street, assert that the button is enabled, snapshot again, and tap through `Screens.seen` so the button has to be visible. For the popup I'm adding a `Screens.show(activity, popup, name)` overload. It measures and lays out the content view at the screen size and draws it over the activity, since a popup isn't part of the activity's view tree. This means extracting a shared `save` helper in Screens. Tapping OK through `Screens.seen` also checks that the button is actually displayed. The same grey-until-complete check belongs in QuickLoginTest for the 登录 button before the SMS code is typed.